The poultry dashboard's component holder still relies on the app's own null-check guard and time-source types. Those types no longer match the ComponentProvider contract, which now uses the Google Play services equivalents. The holder needs to line up with that contract so the module compiles and stays consistent.

ComponentHolder wraps either a ServiceHost or a dashboard fragment and implements ComponentProvider. Its provider getters all just throw. Its constructor checks the host with Guards.checkNotNull, and getClock returns the in-house TimeSource. ComponentProvider is probably being moved to Google Play services types, with getClock returning com.google.android.gms.common.util.Clock. If so, this override no longer matches its interface. I switch the return type to Clock and the null check to Preconditions.checkNotNull. That keeps one guard library across the file instead of mixing two.

Behaviour stays the same. A null host is still rejected at construction, and getClock still throws. The stale imports go away. Other implementers and callers of ComponentProvider probably need the same type swap, and I still need to check that. A test should pin down two things: constructing with a null ServiceHost fails, and getClock throws rather than returning a value.